GIF book covers in this list card misbehave. The cover is fetched on a background thread and then pushed straight into the GIF view from that thread, which can crash or render wrongly. When a row is recycled while a download is still running, the late result can show the previous book's cover. When loading or decoding the GIF fails, the cover area is simply left empty. The GIF should be applied on the UI thread, only for the book the row currently shows. On failure, the row should fall back to the ordinary static cover image.

Right now, when the cover URL counts as a GIF, the bind method starts a new Thread that calls SpUtils.loadBytes(url) and then, still on that worker thread, calls setBytes, startAnimation and the width/height getters on holder.gifImageView. Touching a view off the main thread is wrong in itself. Holders are reused, and nothing ties the running thread to the row's current data, so a slow download for an old item can land on a row that now shows a different book. The catch block is empty, so any failure leaves the GIF view showing nothing.

I'll mark the view with setTag(url) at bind time, before the emptiness check, so every rebind overwrites the marker. The worker keeps doing only the byte loading, with bs made final. It then posts a Runnable to gifImageView that first checks url.equals(getTag()) and returns if the row has moved on. Inside that, setBytes and startAnimation run in their own try, because a bad byte array can fail while decoding, not only while loading. Both failure paths, load and decode, go to a shared helper, showStaticCover. The helper repeats the tag check, hides the GIF view, shows coverImg, and hands the URL to ImageLoader with imageOptions. I prefer post over a Handler or AsyncTask because the view is already there and it keeps the change local.

A test should pin down three things. A stale result for a rebound holder must be dropped. A failed load or decode must show coverImg with the GIF view hidden. All view mutation must happen on the main thread. The threads themselves are still unbounded and never cancelled, and whether that is acceptable needs a separate look.